In the vignette binding class, several view fields have placeholder names that say nothing about what they hold. `titleText2`, `contentLayout2` and `statusText2` show the maximum score text, the password-required section and the start-button description. Because of these names, the update logic is hard to read and easy to get wrong. For example, it is hard to see that the assumption label and the description are toggled together. Each field should be named for what it displays. Behaviour must stay exactly the same, so reviewers can check the wiring at a glance.

Right now the binding's constructor pulls views out of the `bindings` array by index. Three of them get generic names. `titleText2` comes from slot 16, `contentLayout2` from slot 25, and `statusText2` from slot 4. The bind pass shows what they really are. `titleText2` gets `maxScoreText` when bits in 0x180000010L are dirty. `contentLayout2` has its visibility set from `requiresPassword` under 0x182000000L. `statusText2` gets `startButtonDescription`, and its visibility follows `hasStartButtonDescription`, together with `assumptionLabel`. The names have nothing to do with these roles. A reader has to trace every use to learn what a field is for, and a suffixed name like "titleText2" invites mixing it up with other title or status views.

My plan is a pure rename. `titleText2` becomes `maxScoreLabel`, which fits next to `passingScoreLabel` and `resultsLabel`, the neighbouring fields at slots 15 and 17. `contentLayout2` becomes `passwordLayout`, since its only job is to show or hide based on `requiresPassword`. `statusText2` becomes `startDescriptionLabel`, to match the data it binds. I keep the types, the final modifiers, the slot indices, the `setTag(null)` calls and the dirty-flag masks exactly as they are. I don't reorder the field declarations either; I only swap names where they are declared. A larger cleanup is tempting, such as grouping the fields by slot order or rewriting the bind logic. I hold back because this class follows a fixed binding pattern, and mixing a rename with structural edits would make the review harder to verify.

The renames touch every place the fields appear: the declaration, the constructor assignment and tag clearing, and the bind-time setters. In the start-description block, both the `setText` and the `setVisible` call have to move to the new name. The existing comment there already explains that the label and description appear together only when the description is non-empty, and it reads more clearly once the field is called a description. I need to check that no other method in the class refers to the old names. Since the fields are private, nothing outside the class can see them, but I will still search the project to be sure. The same kind of cleanup is happening in sibling bindings: `mboundView2` is becoming `sourceText`, and `root2` is becoming `rootLayout`. I'll keep the naming style consistent with those.

Edge cases are limited because nothing about runtime behaviour changes. The main risk is swapping two names by accident, for example giving slot 4 the password name. So I will compare each new name against the value that view receives in the bind pass, not against its old name. I also need to keep the cast types matched: one `RelativeLayout` and two `TextView`s.

A test should inflate the vignette screen and set a non-empty start-button description. It should then assert that the description view shows that text and that the assumption label becomes visible with it. It should also set `requiresPassword` and check that the password section's visibility follows it, and set a max score text and check that it appears in the max-score view. These checks pin down that behaviour is identical to before, so any mix-up between slots would fail the test.